The Android side of the app no longer builds against the Health Connect client library the project uses. The health plugin still refers to meal-type constants and a settings-action accessor that the library no longer has at those places. Until it compiles, the app cannot be launched in the JVM-based tests that start MainActivity and check its plugins are registered. Logging meals with the right meal type and opening the Health Connect settings screen must keep working as before.

The health plugin turns each diary entry's Russian meal label into a Health Connect meal type: "Завтрак", "Обед", "Ужин" and "Перекус" map to breakfast, lunch, dinner and snack, and anything else, including a missing label, becomes unknown. It reads those values as constants on NutritionRecord. Separately, the settings method builds an Intent from HealthConnectClient.getHealthConnectSettingsAction() unless the provider needs an update, in which case it opens the Play Store page. In the library version the build resolves, probably neither reference exists: the meal types live in their own MealType holder, and the settings action is exposed as the constant ACTION_HEALTH_CONNECT_SETTINGS. That is enough to stop compilation of the whole module.

I point both places at where the library keeps them now, importing MealType and using the constant on HealthConnectClient. The alternative is pinning the library back to an older release so the old names resolve, but that would lock the project out of updates and might conflict with what Capacitor or the other plugins pull in. The label-to-type table, its fallback to unknown, and the update-required branch to the Play Store all stay as they are; only the source of the values moves.

I should still look over the rest of the plugin for other members the library may have moved, since one compile error can hide the next. A start-up test that launches MainActivity and asserts NutritionHealth and the other plugins are registered pins down that the module builds and loads. Beyond that, a test worth adding would check each label, plus an unlisted and a missing one, maps to the expected meal type, and that the settings call fires an Intent with the Health Connect settings action.